The order screens (my orders, approved, cancelled, primary and e-commerce order details) show a non-cancelable loading dialog that only closes when a response arrives. If the request fails or the device is offline, the dialog never goes away and the screen stays blocked. It should close in those cases too.

In MyOrdersActivity the ProgressDialog is set non-cancelable and shown before Rester.execute is called with MYORDERSLIST. The only thing that dismisses it is the response lambda, which dismisses in both its status branches. If the call errors out or there is no network, that lambda probably never runs, and nothing else closes the dialog. I'll use the longer execute form: an error callback that dismisses, the true flag, and a Rester.NoInternetSilentCallBack that dismisses when isNetOn is false. I'm choosing this over making the dialog cancelable, because the blocking behaviour is deliberate. The response lambda moves inside the argument list rather than staying as a trailing lambda. I'll also update the comment that says only the two branches dismiss.

The same pattern goes into MyApprovedOrdersActivity, MyCancelOrdersActivity, PrimaryOrderDetailsActivity and EcommerceOrderDetailsActivity. Tests should point C.MAIN_URL at a route that does not exist, open each screen, let replies land, and assert that the latest dialog is not showing.